Pulling the Fresh home tab down for newer items leaks those items into the other home tabs, such as Trending and Top Rated, so their lists get items that don't belong. Each tab should take only results that were requested for its own ordering.

Every home tab fragment subscribes to the same HomeFiltersHolderCallback event, so each one sees every result. In onItemsReceived, a refresh-on-top event goes straight to modelChangeRefreshOnTop with no orderBy check, so the Fresh tab's pull-down merges into every tab. Only the other branch is filtered. It compares the holder's orderBy with the event's using ==, which is an identity check if orderBy is an object such as a String. That check probably misses matching values or relies on shared instances.

I'll move the orderBy check to the top and return early when it doesn't match, so both branches are covered. I'll compare with getOrderBy().equals(event.orderBy) instead of casting holder. This assumes getOrderBy() never returns null, which needs a look. A null event.orderBy is simply rejected. A test should pull down the Fresh tab and assert that Trending and Top Rated keep their own lists, with Top Rated still sorted by descending rating.